The pipeline configuration message can carry only a handful of settings today. Callers cannot say how input frames are taken, cannot attach a per-stage configuration (its subgraph and how far it is trusted), cannot set a frame buffer capacity, and cannot mark whether the pipeline is a custom one run through the proxy or the default one from the default native library. These settings need to be set through the config builder, read back from the built config, and kept when the config is serialized and parsed. That way the native side and the proxy can act on them.

Right now PipelineConfig holds its data in a few single-letter fields: h, i, j, and the OtherConfig in k. The int g is the presence mask, and the existing setters fill bits 1, 2, 4 and 8 of it. Writes go through static package-private setters that take the config instance, and PipelineConfigBuilder calls them after copyOnWrite. The BUILD_MESSAGE_INFO case hands newMessageInfo an object array of the field names, "g" through "k", plus a schema string. That pair is what makes serialization and parsing see the fields.

What is missing is five more fields. There is an InputOptions message, a PipelineStageConfig message, an int frame buffer capacity, and two booleans: one for a custom pipeline that runs through the proxy, and one for the default pipeline in the default native library. The two message types are new and live beside this class. Each carries its own presence bits and builders.

I'll follow the existing pattern rather than do anything new, because the builder and the runtime both depend on it. Five new fields, l through p, take presence bits 0x10, 0x20, 0x40, 0x80 and 0x100 in g, which carries on from the bits already in use. Each gets a static setter, and the builder gets a matching public method that calls copyOnWrite and then delegates. The message-typed setters reject null through Objects.requireNonNull, as is usual for message fields. Their getters fall back to the type's getDefaultInstance when the field is null, so readers never have to check for null. The frame buffer capacity gets a has-method, since zero could be a real value and callers need to tell unset from zero. The two booleans only get plain getters. I'll add short comments on them saying what custom and default pipeline mean.

The other half is the reflection table. The object array has to grow to ten names in field order, from g through p. The schema string given to newMessageInfo must be rewritten to cover the new field count and field types, and it has to stay in step with that array. If the two disagree, parsing will fail or fields will land in the wrong place. The InputOptions and PipelineStageConfig classes already have their own builders, and the code that builds pipeline configs probably has to start filling in these fields. That code still needs a look.

Tests should build a config with all five new fields set, serialize it, parse it back, and check that every value matches, including the nested options and stage config. They should also check that a fresh config returns default instances for the two messages, reports no frame buffer capacity, and has both booleans false. Another case should set the capacity to zero and still see it reported as present. Passing null to either message setter should throw. Existing fields should still round-trip unchanged next to the new ones.